The formatValue method across the formatter classes (Formatter, Formats, OrdinalFormats, TimeFormats and probably others) takes its first two arguments under the meaningless names obj and obj2. A reader cannot tell which is the chart entry and which is the value being formatted without tracing how each one is used. I want these parameters to have descriptive names, used consistently in every override and caller, so the code reads clearly and overrides stay easy to follow. Formatting behaviour must not change at all.

Every formatValue override takes four arguments: two untyped Objects named obj and obj2, then dataType and a ZDataType. Only the usage tells them apart. obj2 is the thing that gets formatted. Formats turns it into text and swaps in nullFormatting when that text is "null". OrdinalFormats compares it with "true" and "false" and changes its case. TimeFormats parses it as a year, a long or a double. obj is never read in these bodies. It is only passed up to super or on to the chosen formatter, which suggests it is the entry the value belongs to. So I'll name them entry and value.

This is a pure rename, so the job is consistency. Formatter delegates to the chosen ValueFormat, so the names should match in the interface and in every subclass, including ones I haven't opened yet, and I still need to look over the rest. One clash comes up in Formats. It already has a local String called value for the text after the null substitution. That local becomes text so that it doesn't clash with the parameter. I'll keep the checkNotNullParameter message "valueType" as it is for dataFieldType, since changing messages is outside a rename.

Behaviour has to stay identical. OrdinalFormats still returns Yes/No or the null placeholder for the boolean format, skipping the prefix and suffix. It still changes case with Locale.ROOT, and NoWhenBranchMatchedException is still the default. The existing tests should pass untouched. Useful ones pin the Formats prefix/null handling, for example 5 giving "$5 USD". They should also cover the boolean mapping and the case branches, so that the rename didn't mix up entry and value in any super call.